On the create-admin-post screen, picking a custom visibility card should show the custom area filter, focus the right filter field with the keyboard open, and immediately update whether the post can be submitted, so the admin can keep typing and sees an accurate post button.

Right now the click listener toggles the custom section through `showCustomFilters` and then calls `updateVisibilityState` once the chosen flags have changed. In the building branch it focuses `customBuildingFilterEt` and posts `FilterFocusRunnable`, which defers the keyboard until the focus request has been handled. The city branch focuses `customCityPlaceFilter` and posts `CityPlaceFilterFocusRunnable`. Meanwhile `CityFilterRunnable` only calls `filterCityPlaces`. What the screen needs after the click is the area filter visibility set and the post button refreshed. I'll route all three paths through `setCustomAreaFilterVisible` and end with `updatePostButton`, keeping the call after the flags change so it reflects the clicked card.

For the city field, I'll make `CityFilterRunnable` call `showKeyboard` on `customCityPlaceFilter` and post it from the city branch, matching the building branch's focus-then-post pattern. I'm not re-filtering on focus, because a filter pass is not what the user needs at that moment. The deselect path still hides the filter, sets `customBuildingFilter` to GONE and hides the keyboard.

I still need to check that the new activity methods exist and cover what `showCustomFilters` and `updateVisibilityState` did. I also need to check whether `CityPlaceFilterFocusRunnable` and other `filterCityPlaces` callers are still needed. A test should click each card and assert the filter visibility, which field has focus, the keyboard state, and the post button state.